When I pick "Sign out" from the home screen's menu and confirm it in the dialog, nothing happens and I stay on the home screen. Confirming should take me to the sign-in screen, and Back should not return me to home afterwards.

HomeViewModel builds a cancelable AlertDialog on mActivity. Its negative button calls dialog.cancel(). Its positive "sign_out" button has only a placeholder comment in the lambda, so confirming just closes the dialog. HomeActivity opens this dialog through showSignOutDialog when the item_sign_out menu entry is picked. The lambda already has mActivity, so the simplest fix is to start SignInActivity with an explicit Intent from there and then call mActivity.finish(). Finishing keeps home off the back stack, so Back from sign-in does not return to it.

A cleaner design would probably clear the whole task with intent flags and wipe any stored session. I don't know yet which other screens sit under home, or whether there is a session store at all. Those still need a look. I'll also check that SignInActivity is declared in the manifest. A test should confirm the dialog, then assert that the next started activity is SignInActivity and that the home activity is finishing. It should also check that Cancel starts nothing.